The app's back-button handling lives in a class with an unclear name, q0_2, placed inside the androidx.fragment.app package next to library code. It should be a clearly named class in the app's own activities package, so readers can find it and understand what it does.

Right now MainActivity imports androidx.fragment.app.q0_2 and registers it with getOnBackPressedDispatcher().addCallback(this, new q0_2(this, true, 1)). That class is ours. It decides where back goes: a hymn's lyrics go to the hymn book, other screens go to Home, and Home closes the app. Yet it sits in a library package and has a name that says nothing. I'm moving it into com.fennovo.assortedverses.activities next to MainActivity and calling it BackPressedCallback. Only the name and package change. The constructor keeps its arguments (activity, enabled, kind), so the call site stays the same apart from the name.

Because it now lives in the same package as MainActivity, the callback no longer needs to import MainActivity, and MainActivity no longer needs an import for it. The callback does now need to import androidx.fragment.app.Fragment, which it used to get for free from its old package. It may also have relied on package-private access to androidx.fragment.app members. That still needs a look, and the build will catch it. I should check for any other references to q0_2, including the meaning of the kind value 1. A quick manual back-navigation check is enough to confirm nothing changed in behavior.